The VAST JSON adapters build against an in-house JSON layer under io.privonor.wave rather than the Moshi library. That layer should be replaced with Moshi, so that these adapters compile and run on the same JSON stack as the rest of the project.

VastContent_UniversalAdIdJsonAdapter currently extends io.privonor.wave.JsonAdapter. It takes a JsonAdapterProvider, named joshi, and reads through the wave JsonReader, JsonWriter and Util. The sibling adapters need the same move to Moshi. Media and the Companion Html, IFrame and Static adapters all change imports and constructor type. The Companion adapters also switch ParameterizedTypes.newParameterizedType to Types.newParameterizedType. The InstallButton adapter changes more: JsonReader.JsonReaderOptions becomes JsonReader.Options, and the JsonDataException.unexpectedNull and missingProperty calls become Util.unexpectedNull and Util.missingProperty.

For this file, changing the imports and the constructor parameter to Moshi should be enough. The body probably already uses call shapes that match Moshi, but I still need to check its options declaration and any error helpers the same way. I keep the parameter name joshi so the bodies don't change. Callers that build these adapters probably need a Moshi instance now, and that needs a look. A round-trip test should check the required non-null "idRegistry" and "value", the error when either is null or missing, and that unknown keys are skipped.